When the shift feedback dialog is open and the device rotates, or the process is restored, the app crashes. The system cannot re-create the dialog because it has no no-argument constructor. The dialog should close cleanly instead, so that the user can simply open it again.

ShiftFeedbackFragment takes the feedback, an ESSShiftDetailData and an OnFeedbackUpdateListener through its primary constructor, and it has no way to build itself without them. When the system restores a shown dialog, it calls a no-argument constructor, so today that restore probably fails with an instantiation error. I could move the shift and feedback into arguments, but the listener is the caller's object and cannot be put into a Bundle. So I add a secondary no-argument constructor that passes null feedback, an empty ESSShiftDetailData() and a listener that does nothing. That lets the fragment be instantiated without crashing.

A dialog built this way has no real data. At the very start of onViewCreated, before setupAdapter runs, I dismiss it when savedInstanceState is non-null. A normal first show has a null state, so the usual path stays as it is. The same approach applies to the other dialogs (RequestTypeDialog, EditProfilePhotoDialog, SelectionListFragment). A test should rotate the screen while the dialog is open and check that there is no crash, that the dialog is gone, and that the listener is never called.